Navigation still depends on the app's own screen class, `Screen` from `app.navigation.fragment`, while the rest of the project is moving to Cicerone's `FragmentScreen`. The error dialog's action callback should hand out a Cicerone fragment screen so that listeners can pass it directly to the Cicerone-based routers.

The error dialog's `ErrorActionListener.onAction` takes a nullable `Screen` from `app.navigation.fragment`. In two-button mode with no screen given, `ErrorButtonListener` builds a `Screen` whose `fragmentCreator` returns `OrderListScreen.getInstance()`. It calls `onAction` with it, dismisses the dialog and returns early, so `cancel()` is skipped. The project is replacing that home-grown screen type with Cicerone's `com.github.terrakok.cicerone.androidx.FragmentScreen`. If this file keeps the old type, every implementer of `onAction` would have to convert between two screen types.

I plan to swap the import and change the `onAction` parameter to `FragmentScreen?`. The fallback will construct a `FragmentScreen` with the same `fragmentCreator` lambda. Kotlin callers can use the named argument directly; Java callers elsewhere go through `FragmentScreen.Companion.invoke`. The early return and the dismiss order stay as they are.

Every class that implements `ErrorActionListener` must update its override signature, and I still need to check that each one forwards the screen to a Cicerone router. A test should check that in two-button mode with no screen, `onAction` receives a `FragmentScreen` whose fragment is the order list, and that the dialog is dismissed but not cancelled.